The sign-in screen stores and reads its "who opened me" value under a bare string key, and callers pass raw numbers like 1, 3 and 4. These magic values are scattered and easy to get out of sync. Key and caller identifiers should live in one shared place.

In SignInFragment, getInstance writes calledBy into the arguments bundle under the literal "called_by", and getCalledBy reads it back with the same literal, falling back to -1 when there are no arguments or no value. The callers hand in bare ints: the sign-up presenter passes 3, the get-started screen passes 4, and the recorder screen passes 1. Nothing ties the writer's key to the reader's key, and nothing names what each number means. I'm moving the key and the caller ids into the shared Constants class, under a LOGIN_CALLED_BY group, and importing it here.

The -1 sentinel stays a literal, as the comment explains it, so the no-arguments path behaves as before. The values in Constants must equal the old numbers, because the host probably still switches on them. That host code still needs checking. The same cleanup covers the prefs keys, the rec_id argument and the entity table name in the other files. A test should confirm that getInstance(x).getCalledBy() returns x, and returns -1 when there are no arguments.